In the configuration dialog, changing the FAQ help line after the dialog is built does not update the visible label. When the label does update, it shows raw markup instead of formatted text with a link. The line should show the new wording followed by the FAQ link, and clicking it should open the address that was clicked.

`faqLinkLabel` is declared with an explicit `= null`. `createContent` runs from inside the `XGlassDialog` super constructor, so it builds and assigns the label before this class's field initialisers run. The initialiser then resets the field to null. As a result, `setFaqLabelText` always sees null and takes the fallback branch, which probably only stores the text. Removing the initialiser keeps whatever `createContent` assigned. I add a note on the field so nobody puts the initialiser back.

The `JLinkLabel` constructor wraps its content in `<html>` and `</html>`, but a later `setText` does not. So the update needs the same wrapper, or Swing renders the tags as plain text. I could make `JLinkLabel.setText` add the wrapper itself, but other callers may already pass full HTML, so I wrap it here.

In the same change, `JLinkLabel` opens the link under the pointer, trimmed, instead of its fixed `url`.

A test should build the dialog, call `setFaqLabelText`, and check that the label's text starts with `<html>` and contains both the new wording and the FAQ address.